Calling unsubscribe on the stock header view model and then quickly re-initialising the widget can leave things broken. The cleanup runs later and can tear down or null out the freshly built client, or unsubscribe the new tickers' channels. Re-initialisation right after unsubscribe should reliably produce a working subscription.

Right now unsubscribe launches a coroutine on viewModelScope. Inside that coroutine it reads stockClient and the channel IDs from leftTicker and rightTicker, calls unsubscribe twice and then shutdown, and only at the end sets stockClient to null. Everything is deferred. If initStockWidget runs before the coroutine resumes, and the comment says it builds a fresh client when stockClient is null, it still sees the old client. Or it builds a new one that the late coroutine then shuts down and clears. The ticker values may also have changed by then, so the wrong channel IDs get unsubscribed.

I'll capture the client and both channel IDs synchronously, null out stockClient right away, and let the coroutine work only on those captured values. I keep the teardown in the coroutine rather than blocking, because unsubscribe and shutdown are probably suspending. A test should call unsubscribe and then initStockWidget straight away, and check that the new client survives and that only the old channel IDs get unsubscribed.